The task presenters and related screens reach global app state through several overlapping entry points. For the same thing one file uses AppGlobals.services, another AppGlobals.app, another AppGlobals.shared or AppGlobals.managers. The current account is reached through AppGlobals.account, and configuration through AppGlobals.appConfig. The user cache is written with put in some places and putUsers in others. The fast serial-task assign presenter should use the single consolidated set of globals the rest of the code is moving to. Its behaviour must not change: card title default, member filtering, event posting and delayed refreshes.

Right now this presenter reaches globals through two roots. The current user comes from AppGlobals.account. The title it compares against in updateTitleChanged comes from that user's getShowName, and so does the default card title it builds, and isCurrentUser is used to leave the caller out of memberIds. Shared infrastructure comes from AppGlobals.services: the event bus for the post of 34 after a card is created, the userCache that stores fetched group users, and the handler that schedules refreshView and refreshViewDelayed 500 ms later. The sibling presenters do the same jobs through AppGlobals.app, AppGlobals.shared and AppGlobals.managers, and AppGlobals.account there offers both isCurrentUser and isSelf. That spread is why I am converging every file on one layout rather than keeping local aliases.

The target layout puts session state under AppGlobals.session, which gives user and isCurrentUser. Services go under AppGlobals.appServices: eventBus, handler, userCache, and in other files redDots and userSelectKey. Configuration goes under AppGlobals.config. In this file the change is mostly a rename: account becomes session and services becomes appServices. The one real API difference is the cache write. userCache.put(users) becomes userCache.cache(users), matching what the other presenters now call. I am not touching the commented contract around getUsers with zero paging arguments, or the order of caching before filtering.

Edge cases to keep: the 500 ms delays and the refreshPending flag set before each postDelayed stay exactly as they are. updateTitleChanged must still build its string from the same format resource and show name as the default title. If it didn't, an untouched new card would look edited and send a title update. The event post keeps the same key and a null payload. It stays a plain post, not the postDelayed variant used in the notice list.

Other presenters, the card practice activity, the notice list and the group member fragment move to the same entry points, and more files follow. The old accessors can only go once nothing references them, which still needs a project-wide check. A test should cover three things. First, creating a card posts event 34 once. Second, fetched group users are cached and memberIds excludes only the current session user. Third, a fresh card whose title equals the formatted default leaves titleChanged false. Editing that title should set it true.